When a ranking row is scrolled off and its holder is reused, it keeps the styling and tap behaviour of the row it showed before. Non-first rows can show the "me" index background and blue name. They can also show a stale top-three medal image or open another item's callback. Every row should show only its own state.

In onBindViewHolder of AdapterRVRanking, position 0 gets the ic_rank_index_me background and a #1a44ca name colour, but nothing resets these for other positions. The earn text gets a top-three drawable through setCompoundDrawables only for the matching positions, and that is never cleared. The click listener is set only when the item has a callback. RecyclerView reuses holders, so whatever a previous bind set carries over into the next one. I'm fixing it by adding the missing else branches in place. For non-zero positions I clear the index background and restore #ff666666 as the name colour. That value should be checked against the layout default. Before the medal logic I clear the compound drawables. When there is no callback I set a null listener.

The same missing listener reset probably exists in the sibling adapters, and they need the same else branch. The shared rows test binds one holder to an item with a callback and then to one without. It taps the row and asserts that no callback fires. For ranking, a test could also rebind row 0's holder to another position and check that the background and the compound drawables are cleared.